Two things go wrong when the app is built and tested off-device. First, the app's ads module looks up its own R class under its own package, com.obrinex.ads, and that class is not generated today, so the ads code cannot find its resources. Second, when a library is added to or removed from the AAR folders, classes unpacked from the old set stay in the build's class output. Tests then run against libraries the project no longer uses, and the result depends on what was built before. Both the ads R class and a clean class output after a library change are needed.

Right now AndroidResources starts the package list for R generation from STUB_PACKAGES. That list holds only androidx.databinding.library, for the stub code that reads its own R. The ads module needs the same treatment. Rather than keep a list named after stubs and add a second one, I'll rename it MODULE_PACKAGES and put com.obrinex.ads first. That package then goes into packages like the stub one, and each aar's manifest package is still appended after it.

For the stale classes: main unzips the aars under build/aar and then calls unpackClasses for each into classes (the test ones go into test-classes). Nothing ever clears those folders, so a jar from a dropped library keeps its classes there. Wiping the folders on every run would be simple, but it makes every run repeat the unpacking. Instead I'll record the sorted entry names of build/aar and build/aar-test in an aar.stamp file, with commas inside each folder and a ";" between the two folders, so moving a library from main to test also counts as a change. When the stamp is missing or differs, I delete classes and test-classes before unpacking and write the new stamp. A small listNames helper returns an empty list for a missing folder, like the existing directory lister. Unlike that lister, it lists every entry and not only directories, because the aar folders may hold the archives themselves.

Edge cases: the first run has no stamp, so it always clears, which is harmless. If anything else writes into classes before this step, such as compiled app sources, a library change would wipe it too. That ordering in the build still needs a look. Tests should check three things: an unchanged aar set leaves existing class files alone, adding or removing an aar clears both output folders and updates the stamp, and an R class is produced for com.obrinex.ads.